When a calculation request fails and the server's error body is not valid JSON, the app should report the raw body text as the error message. Today that fallback does not deliver the text. An empty error body should also produce a sensible message, namely the HTTP status message.

Right now `jsonString` holds the `ResponseBody` itself. The try block calls `.string()` on it to hand the text to Gson. If Gson throws `JsonSyntaxException`, the catch calls `.string()` again to build the fallback message. A response body can only be consumed once, so that second read does not return the original text. The malformed-JSON path therefore never yields the raw body as intended. There is a second problem: if the body is empty, Gson's `fromJson` probably returns null rather than throwing. That null then goes into `ErrorDetails` for the `ConnectionException`.

I will read the body into a String once, up front, with `errorBody()?.string()`, and reuse that String in both the parse and the catch. The existing `run` fallback to `response.raw().message` still covers a missing body. For a null parse result I fall back to that same status message, so an empty body behaves like a missing one. Tests should cover three cases: a malformed body gives its raw text as the message, an empty body gives the status message, and valid JSON still parses into `ErrorDetails`.